Our video helper keeps each VideoView's playback state in a static weak-keyed map. Activities that play video appear to stay in memory after they close, because the map itself keeps the VideoView reachable. Also, calling play again on the same VideoView leaves the previous playback's progress updates running next to the new one, so listeners get duplicate or stale progress callbacks. Views that are no longer used should be freed, and starting a new video on a view should cleanly end the old playback's progress reporting.

PLAYBACKS is a WeakHashMap from VideoView to Playback, and a Playback is built with the VideoView and listener passed in, so it probably keeps a strong reference to the view. A WeakHashMap only weakens its keys. A value that points back to its own key keeps that key strongly reachable from the static map, so the entry is never cleared. The VideoView, its Context and the listener all leak. Separately, the play path does PLAYBACKS.put with a fresh Playback and never touches the one it replaces. If that old Playback has a progress loop going, probably a Looper-based handler given the imports, nothing ever calls stopProgress on it.

I could drop the back-reference from Playback, but it likely needs the view to read the current position while reporting progress. Holding the value through a WeakReference breaks the cycle without changing Playback. What keeps the Playback alive is probably the OnPreparedListener and the other anonymous listeners set on the VideoView, which capture the final local. That ties its lifetime to the view, which is the lifetime I want, though I still need to confirm it in the rest of the method. I'll add a small lookup helper so that pauseVideo, resumeWithPosition and the new check in play all dereference the same way. release removes the entry and then dereferences the reference it gets back.

An edge case: if the referent has already been cleared, pause and resume quietly do nothing, just as they do today for an unknown view. Before building the new Playback, play should call stopProgress on the previous one if it still exists. A test should check that calling play twice on one view stops the first playback's progress. It should also check that a VideoView can be collected once nothing else references it.